The base async task class no longer fits the code that uses it. Every argument and result is a bare Object, and tasks start only through start2 with one abstract doInBackground hook. Yet callers across the app start tasks with execute(argument), executeWith(argument) or start(argument), ask the task for getContext(), and override a differently named background hook. Some work also runs in DetachedProcessorService, and its outcome has to come back through the task's normal callbacks. Tasks should be typed by argument and result, and all of these ways of using them should work again.

Today AbstractAsyncTask is untyped. WorkerRunnable holds an Object argument and an Object result. start2 takes an Object, and onTaskComplete, onSuccess, onSuccessWithResult and onErrorWithResult all pass Objects along. doInBackground is abstract, so every subclass must implement exactly that method. The only ways in are start2 and execute(), which calls start2(null). The only context accessor is getContext2. Subclasses and callers that use other names or expect typed results therefore do not compile against this class, and every subclass has to cast.

I want to add two type parameters, Params and Result, and thread them through the worker, start2, runTask, onTaskComplete and the success and error callbacks. DialogTask then declares the same two parameters and passes them up, and its onSuccess override takes a Result. Raw subclasses stay valid. The FileListTask subclasses in ChooserLauncher, and the task in ScheduleDetailFragment that overrides doInBackground(Object), erase to Object and keep working. I am choosing generics over more casting because the casts are already spread through the callers.

For the differing hook names I keep doInBackground and make it concrete. By default it calls a new runInBackground, which returns null. A subclass can then override either name. Keeping both abstract would force every task to implement both, and picking one name would break the other group of callers. The catch is that a task overriding neither now compiles and quietly delivers a null result to onSuccess. I accept that, but it is worth watching for. The extra start names (execute(argument), executeWith and start(argument)) all go straight to start2, so the running guard, the checker and the Looper binding behave exactly as before. I also add getContext alongside getContext2 so it returns the same field.

The detached case is the subtle part. I add a no-argument start() that, only when not running and when the checker allows, sets running and calls onStart2, but never calls runTask. The work happens in DetachedProcessorService. Its outcome comes back through deliverResult, which casts to Result and Params without checking and calls onTaskComplete on the calling thread. Because onTaskComplete checks the checker again, a caller that has gone away is still skipped. I should confirm that onTaskComplete, or the code it calls, clears running. Otherwise a task started this way could never be started again. I also need to check that start() taking no arguments does not clash with any existing subclass method of that name. The unchecked casts mean a wrong type from the service only fails inside the callbacks, not at the call.

Separately, the duplicate-logging check compares against AndroidLogger.lastExceptionHash. The logger's field is now named lastErrorHash, so that reference has to change with it. Other files also move with this work. ChooserLauncher overrides onErrorWithResult and onSuccessWithResult instead of two-argument onError and onSuccess methods that do not exist in the base. The fragments use getContext and getActivity. ScheduleDetailFragment's doInBackground and loadJobsInBackground declare throws Exception.

A test should pin down several things. A typed subclass receives its argument and result unchanged. Each of execute(argument), executeWith and start(argument) runs the worker with that argument, and a second call while running does nothing. A subclass that overrides only runInBackground has it called. start() sets running without calling doInBackground, so a following start2 does nothing. deliverResult with a null error reaches onSuccess and onSuccessWithResult, and with an error reaches onErrorWithResult, and neither happens once the checker fails.